There is no test for what happens when the user presses Back on the profile screen right after login, once the required name has been filled in and saved. The user should land on the home taxi screen, just as they do after the splash, not go back to the login flow. This needs a test. The comment in the profile screen's Back handling also misdescribes when it returns to the main screen, and it should say what actually happens so nobody relies on the wrong rule.

In ProfileActivity, onBackPressed reads intent.extras?.getBoolean("arg_is_back_to_main") ?: true. The elvis fallback only applies when extras is null. If the intent carries any extras but not this key, getBoolean returns false and Back goes to the previous activity. The comment says the flag "defaults to true", which is only half right. I'm leaving the behaviour alone, because callers that pass other extras probably count on returning to where they came from. I'll reword the comment to describe both cases.

The flow I care about is the post-login path. SignIn.signIn returns an intent for ProfileActivity when REQUIRE_FILING_PROFILE is on. Whether that intent ends up with no extras or with the flag set, Back after saving the name has to start MainTaxiActivity, the same as coming from the splash. I'll extend the existing login test instead of writing a new one: after the dialog closes and the name is saved, call onBackPressed on the screen and assert that MainTaxiActivity was started. The existing reopen check, which shows "Анна" on the next visit, stays after that step, so the test also confirms the saved name survives the Back navigation. The test name should describe the whole sequence.

The deletion test already checks for a started MainTaxiActivity. It does this inline, awaiting shadowOf(again).nextStartedActivity and comparing the class name. Two tests now make the same assertion, so I'll use a shared started helper imported next to await and give both checks the same form. The helper should wait for the next started activity and verify its class.